The histogram chart panel still depends on the old scale-settings parent type and reports exceptions through the old error handler. The rest of the charting code has moved to a new parent chart type and the shared error log, so the panel no longer fits with it. The panel should accept the new parent and report failures the same way the surrounding code does.

Right now LogChartPanel holds a final ScaleSettingsPanel parent, and its constructor takes one. HistogramPanel, which builds the plot by passing its own parent, is moving to a ChartPanel parentPanel. So the plot's field and constructor have to take ChartPanel too, or that call won't compile. I could keep ScaleSettingsPanel and convert at the call site, but HistogramPanel already uses the new type directly, so following it is simpler. I still need to check that every use of `parent` in this class works against ChartPanel.

The two catch blocks, one after `aNotifier.fire` and one around the paint logic that sets `painted`, call ErrorHandler.handle. HistogramPanel already uses ErrorLog.log, so I'll switch to that. HistogramPanel also moves to `data.counts` and `backgroundColor` on the plot, so this class probably needs those members as well. I'll confirm the fields match. A test should build the panel with a ChartPanel and check that an exception during painting goes to ErrorLog and doesn't propagate.